On the train ticket traveller screen, the names, birth date and email entered are not attached to the chosen offer. Submitting today overwrites the user's own mobility account with the traveller's details, then adds a bare product to the basket by id with a quantity of one. The offer's quotes never learn who is travelling, and the correlation id and the offer chosen are ignored. Booking for someone else also silently changes the account holder's profile. Submitting should put the chosen offer, with the traveller on every quote, into the basket and leave the account untouched. The form should still be prefilled from the account.

Today `TerPersonalInfoPresenter` does two round trips through the event bus. In `resume` it registers and, while `accountMobilityInfo` is null, shows progress and runs `getAllUserInfoUseCase` through `useCaseRunner`. The answer arrives in `onAllUserInfoAnswer`, which caches the account info and hands the answer to `userInfoAnswerHandler` to fill the form. `submitPersonalInfo` copies the last name, first name and birth date into that cached account info and runs `patchAccountMobilityInfo`. Only when `onPatchAccountMobilityInfoAnswer` reports success does `addProductToBasket` call `addProductToBasketUseCase(pendingProductId.toInt(), 1)`.

That flow causes the problem. The traveller is stored on the account, not on the ticket. The `email`, `terOfferEntity` and `correlationId` the screen passes in are never used, so the basket gets a generic product with no link to the chosen offer or its quotes. Three smaller faults come with it. Submit returns silently if the account info has not arrived yet. `pendingProductId.toInt()` throws on an id that is not numeric. And the flow is split across subscriber methods and a pending field.

I'll build a ticketing offer from the form values and the offer entity with a mapper, `terEntityMapper.toTerOffer(lastName, firstName, birthDate, email, terOfferEntity)`. Then I'll send it to the basket with a use case that takes the offer, the correlation id and the product id as a string. The presenter already launches coroutine use cases and folds their results into `showError` or `view.showBasketDialog()`, as the old basket step did, so the submit path becomes one `launch` with that fold. The patch and the numeric conversion go away. I'll move the user info load to the same coroutine style, so both subscribers and the `useCaseRunner` dependency can go. The other way would be to keep the patch and chain the new basket call after its answer. That still rewrites the account holder's details, which is exactly what must stop.

The load moves from `resume` to `attachView`, guarded by a `userInfoLoaded` flag that is set only on success. A failure goes through `showError`, which hides the progress, and the next `attachView` tries again. A success hides the progress, fills the form through the existing handler and is not repeated on later attaches. Since submit no longer needs cached account info, it works even if the prefill failed. `resume` still registers on the event bus, and `pause` is outside this change. With no subscribers left, that registration probably does nothing now; I'll check whether anything else relies on it before removing it. Errors keep their current handling: account mobility error types go to `showAccountMobilityError`, everything else to the status error element.

Elsewhere, `TerOfferEntity` now lives in a `ter` subpackage, so this import and its other users change. The mapper has to be written and injected. The use case factory needs the new basket use case, and whatever provides this presenter must supply the new constructor order. Any existing presenter tests that post the old answers on the bus will need rewriting.

Tests should pin down the following. `attachView` shows progress and loads user info once, and does not load again after a success. After a failure it retries on the next attach. Submit passes the exact form values and offer entity to the mapper, and passes the mapped offer with the given correlation id and product id to the basket use case. Success shows the basket dialog. An account mobility error shows the mapped account error, and any other failure shows the status error. In every case progress ends up hidden, and submit never patches the account.